Every screen that talks to the server hands its reply handler to the shared HTTP request task, but the handlers use different method names for the same job. The keep-alive ping should work through one common reply contract, so every caller's handler is invoked the same way.

Today the ping runnable builds a SessionManager from the context, callback and handler, and passes it straight to HttpRequestTask as the reply handler. Elsewhere the handlers disagree on the name of their reply method: some use handleResponse, some handleResult, some onResponse. I am settling on a single ResultCallback interface with onResult, which HttpRequestTask calls from onPostExecute. The ping path has to meet that contract too. Rather than make SessionManager itself implement the interface, I keep its ping handling in processPingResponse. I hold the manager in a final local and pass an anonymous ResultCallback whose onResult forwards to that method. This keeps SessionManager's other uses untouched. It probably is not only a ping handler, so I do not want its API tied to the request task.

Edge cases: HttpRequestTask hands over error words as the result, namely NoInterNet, ClientProtocolException, IOException and Exception. processPingResponse gets them just as it would get a body, so its handling of those words still needs a check. The other handlers are renamed to onResult in the same sweep. A test should pin down that a ping reply, and each error word, reaches processPingResponse exactly once, on the UI thread.